NetworkErrorLogger's stat start and completion events are built through helpers whose names give no clue about what they do. One is an import aliased as StatsNetworkError, the other an accessor called `Request$ResourceLocationType`. This makes it hard to confirm that each event carries the right stat payload and retry count. The code should state plainly what it converts and what it reports, with no change in behaviour.

At present, startStat and completeStat each convert a stored Stat into the client-logging stat item by calling StatsNetworkError.valueOf.NetworkError(stat). That name is an alias of a stats class and says nothing about the conversion. completeStat also passes stat.`Request$ResourceLocationType`().toLong() as the numeric argument of StatEventCompleted. The neighbouring code is being renamed to descriptive names such as StatsStore, AggregatedStatFetcher and ErrorUtils. This logger should use the same vocabulary: StatsHelper.toClStatItem(stat) for the conversion and stat.retries for the count.

The service selection stays as it is. StatsService.submitStatNow or submitStat is chosen from submitNow in both places, so the start and complete events for one submission still agree. The status string passes through unchanged. Other callers of the old converter probably need the same update, and I should check that retries is the field the old accessor returned. A test should build a Stat with a known retry count, then call completeStat and check that StatEventCompleted gets that count as a Long, along with the matching service for both submitNow values.